The vote-selection selected-user item binding exposes its first image view as `selectIcon`, but that field name does not match the view's id in the layout. Code that reaches the view by its layout id cannot find it. The binding should expose the field under the name that matches the layout id.

`ItemVoteSelectionSelectedUserBinding` declares three view fields: `selectIcon`, `avatarIcon` and `nicknameText`. The protected constructor takes them in that order and assigns them. The first `ImageView` is probably the item's head image, so `selectIcon` is likely out of step with the layout id. Several sibling binding classes are being realigned to their layout ids in the same pass, such as `failImage` and `giftNumText` in `ItemScreenShareLuckyBagBinding`, so this class should follow the same approach.

I plan to rename only the first field and its matching constructor parameter to `headImage`. The parameter order stays the same, and `avatarIcon`, `nicknameText` and `mUserRemarkViewModel` are left alone. Adding an alias field would leave two names for one view, which is worse than a clean rename. The concrete implementation class that calls this constructor, and any adapter or fragment that reads `selectIcon`, probably need updating too, and I still need to check them. A test should inflate the item and assert that `headImage` is non-null and refers to the expected image view.